On the chat-bot history screen, a paging load error calls the error callback again every time the screen recomposes, not just once when the error appears. This can show repeated error messages or trigger handling several times. The error should be reported once per refresh error state.

Right now HistoryRenreBexChatBotScreen reads items.loadState.refresh and, if it is a LoadState.Error, calls onError(refresh.error) straight from the composable body. That is a side effect inside composition. Any recomposition while the refresh state is still an error, from scrolling, a state read or the activity result launcher, calls onError again. Whatever onError does, such as a snackbar, a toast or logging, gets repeated for a single failure.

I'll move the check into a LaunchedEffect keyed on refresh, which means importing LaunchedEffect. The effect then runs only when the refresh LoadState changes, so one error is reported once. A new error after a retry or items.refresh() still counts as a new state and is reported again, probably. I'm not using remember with a flag because it would need manual reset and would miss later errors. A test should check that onError fires once per error across several recompositions.